Several app test classes each define their own private helper that checks whether texts are on the phone's screen, under the names sees or shows. These copies differ slightly in signature and failure message. I want one shared way for every test to assert that text is or is not on the screen, so the tests read the same and the helper lives in one place.

Today ArticlesTest has private sees(String...) and seesNo(String). OrderLineTest has a single-argument sees. LeverenInternTest, VerkoopTest and WinkelwagenTest each have a varargs shows whose message reads "t in\n screen" instead of "is not on". All of them read phone.screen() and use assertTrue on contains, except seesNo, which uses assertFalse. They all extend AppTest, which already holds phone, so moving the varargs sees and seesNo there as protected methods covers every case. The single-argument calls in OrderLineTest still compile against the varargs version. I keep the "is not on" message form from ArticlesTest.

Each subclass then drops its private copy. It also drops the static assertTrue or assertFalse import where nothing else uses it. In ArticlesTest that is assertFalse. assertTrue stays imported there, probably because other assertions still use it. The shows callers get renamed to sees. Nothing behaves differently except the failure message of the former shows callers, so the existing tests passing pins it down.